When the main screen is recreated, for example after rotating the device or after the system restores the app, the fragment the user was looking at is thrown away. The app jumps back to the default fragment or the intent's fragment. The user's current screen should survive recreation.

Today `onCreate` always calls `onNavigationItemSelected(null)` to show the default Allinone fragment. Later it reads the "fragment" extra from the intent, defaulting to `R.id.nav_dosiPersonalizzate`, and calls `onNavigationDrawerItemSelected(k)`. Both calls run on every creation, including recreation. Android's fragment manager already restores the fragment that was showing, so these calls probably replace it right away. The user then lands on the intent's fragment instead of where they were. I'll guard both calls with `savedInstanceState == null`. That way they only choose the starting fragment on a fresh launch and leave the restored one alone on recreation.

Storing the selected item in the bundle myself and re-selecting it would only repeat what the system already does. The shared preferences setup between the two calls still has to run every time, so only the two navigation calls go inside the guards. It still needs a look whether the drawer's checked item and the toolbar title are restored too, since they may be set inside those handlers. A test should rotate while on a non-default fragment and check that it stays visible, and check that a fresh launch still opens the intent's fragment.